The .so updater can only talk to the one update server that is written into its code, so nobody can point it at a staging or local file server to test an update from start to finish. It also retries the download immediately whenever a downloaded file fails its check, so a server that publishes a wrong checksum causes endless re-downloads. Its message handling depends on whichever thread happens to construct the updater. I want the update server to be configurable through the `venus.update.host` system property, with the current server as the default, and a bad download to be refused once and left unused.

Today the updater builds its version-XML URLs from a fixed host string. That string appears in three places: once in the constructor for `defaultXmlUrl`, and twice more where `update_name` is non-empty and a per-package path is assembled. When the download finishes, the handler checks the temporary .so. If the check passes it calls `replaceSoFile()`. Otherwise it logs and calls `downloadSo()` again. Nothing bounds that retry, so a server whose published md5 never matches the file makes the client fetch the library over and over. The `Handler` is also built with the no-argument constructor, so it is bound to the looper of the thread that creates the manager, or fails when that thread has none.

I'll add one `UPDATE_HOST` field that reads the system property and falls back to the current base URL, then build all three URLs from it. A system property is the lightest switch here. It needs no new API on the manager or its callers, and a test can set it before it constructs the manager. Because the field is read at construction, the property has to be set before the object exists, and changing it later has no effect on that instance. The host is expected without a trailing slash, because every path appended to it starts with one.

For an invalid download I'll keep the log line, say the file is not used, and drop the re-download. The existing library stays in place, and the next update check can try again. I'll bind the handler to `Looper.getMainLooper()` so callbacks always land on the main thread, whichever thread creates the manager.

A test should run a local HTTP server and point the property at it. In one case it publishes a newer version with the correct md5, then checks that the .so is downloaded exactly once, that the .tmp file is gone, and that the installed bytes match. In another case it publishes a wrong md5 and asserts that only one download request reaches the server and that nothing gets installed. Posted messages will probably need the main looper idled before assertions.